When a contact is picked in the set-ringtone screen, a toast always says the ringtone was set. That holds even when the media store rejects the ringtone file and the contact keeps its old ringtone. The user should be told truthfully whether the ringtone was applied, so a failure is not reported as success.

Right now the item click handler in SetRingtoneActivity calls ringtoneUtils.setContactRingtone with the ringtone and the chosen contact. It then shows the ringtone_set toast with the contact's name, whatever happened. setContactRingtone returns void. If the media store insert gives back a null Uri, it would call toString on null, so the outcome is never reported to the caller. Once setContactRingtone returns a boolean, false when the insert is rejected and the contact is left untouched, the activity can choose the toast from that result. I'd rather use a return value than have the utility show the toast itself or throw, because the activity already owns the message and the name it formats.

The failure message needs a new string resource, ringtone_not_set, that takes the same name argument. The test should install a content provider whose insert returns null. It should add a contact with an existing ringtone and pick that contact. Then it should assert that the latest toast reads "Could not set the ringtone for Bob" and that the contact's ringtone URI is unchanged.